Live TV playback breaks in several ways. Channels whose token key is "hls" or "video_token" never get a token URL and never start playing. Only the plain-URL path reaches init or the pre-roll resume. Constructing the player without a JSON config crashes when ad settings are read. The mid-roll "resuming" message checks the wrong tag. Releasing the player leaves the audio player reference set. Some references, including the cast conversion and several listener and preference names, do not match the rest of the project. I want tokenised channels to play, every constructor to work, and mid-roll and release to behave correctly.

In the token callback, the "hls" branch calls getAllStreamParameters(channelId) and discards the result. It then passes the parsed TokenResponse to TokenResponseHelper.check and reaches a bare throw null. The comment calls that NullPointerException deliberate, and the catch below swallows it. The "video_token" branch starts a StringBuilder with the live URL but never appends the token or stores the result. Only the final else sets livetvTokenUrl and then calls resumeAfterPreRollFail or init, depending on ispreroll.

My fix is for "hls" to store the response's getUrl() as the token URL, and for "video_token" to append getToken() to the live URL and store that. The ispreroll decision then moves below the if/else chain, so all three paths continue the same way. The throw and the early return go. Keeping the exception as a way to stop the flow would only hide real parse failures.

The ad-settings block reads livePlayerData.has(...) unconditionally. Only the JSONObject constructor supplies livePlayerData, so the other constructors hit a NullPointerException there. I could guard every read, but that would duplicate the parsing. Instead, when livePlayerData is null, I build one from the client fields under the same keys. Those keys are livetv_url, preroll_adtag, midroll_adtag as a JSONArray, and disable_preroll_adtags, which is true when isDisablePreRollAds or isDisableAdsFromClient is true. I add disable_midroll_adtags only when it is true, and midroll_adtag only when clientMidRollAdd is non-null, so an absent list does not become an empty array. The midroll array is read back through Gson with a type token. GsonTypeToken is now ArrayList<String>, matching the comment about getting a list of strings, so I use it in place of the old token class. I still need to check that new JSONArray(clientMidRollAdd) accepts whatever type that field is; it is probably a list of strings.

In playMidroll, preFetchMidroll has already advanced midAdIndex, so get(midAdIndex) looks at the next tag rather than the one just requested. I take the previous index with wrap-around, (midAdIndex + size - 1) % size, so index 0 maps to the last tag. An empty list would divide by zero. The surrounding try catches that, but whether an empty list can reach this point needs a look.

Both release paths call audioPlayerManager.releasePlayer() and then null audioManager, a different field. That leaves a released manager behind to be released again. Both places should null audioPlayerManager.

The remaining edits bring references in line with the names the rest of the project uses:
- the cast item comes from the static CastMediaItemConverter.getCastMediaItem, which builds a MediaInfo with the title and MIME type;
- UserPrefs exposes prefs;
- the listener, interstitial callback and periodic runnable classes are PlayerEventListener4, PlayerEventListenerAlt, InterstitialAdCallbackAlt and PlayerStateUpdater;
- the network callback is onInternetConnectionChanged.

Each of these needs a check that the signatures match. The callback names in PlayerEventListener3 (onPlayerPlay, onPlayerPause and the ad variants) probably need matching implementers too.

Tests should cover:
- an "hls" response sets livetvTokenUrl to its url and reaches init or the resume;
- a "video_token" response produces the live URL with the token appended;
- the plain path is unchanged;
- a non-JSON constructor passes ad setup without throwing and keeps its ad switches;
- the mid-roll check inspects the tag just requested, including the wrap from index 0;
- a second release after the first does not call releasePlayer again.